MessageDialog's callback field is named `dismissed`, but it holds the listener that runs when OK is pressed, not a dismissal notice. That misleads anyone wiring up the dialog on the many screens that use it. It should carry a name that says it is the confirm listener.

Right now MessageDialog keeps a package-visible DialogActionListener field called `dismissed`. The OK button's click handler calls `dismissed.onConfirm()`. Each screen that shows the dialog builds it, assigns itself to that field and calls show(). These screens include sdk_login, sdk_service, IngamePayment, ChangePwd, OrderRecords, RewardPage and dordetorPayment. The name suggests a hook for when the dialog is dismissed, which clashes with Dialog's own dismiss vocabulary. In fact the field is only ever the target of onConfirm. I am renaming it to `confirmListener` to match the interface method, and updating the class comment that names it.

I could add a setter or pass the listener through the constructor. That would touch every call site more deeply and change the API's shape. A plain rename keeps the current assignment pattern and the current behavior. Because the field is package-visible, every assignment must be updated. The dordetorPayment and RewardPage files have several each, and some other files probably do too and still need a look. A compile catches any that are missed. A test should check that pressing OK still calls the assigned listener's onConfirm. Note that a null listener would still crash on click, just as it does today.